The thread helpers cannot post a plain Runnable to the pool with a priority and a name, because the executor has no wrapper for that. Delayed posting also lacks a way to move work off the main thread once the delay ends. Both should work so that delayed background work never runs on the main thread.

Today the executor only builds anonymous subclasses of cafebabe.PriorityTask for the callable-plus-callback path. That class takes just a priority and a tag and has no slot for a Runnable. ThreadUtils needs two non-static inner classes it can create as taskExecutor.new PriorityTask(priority, name, runnable) and taskExecutor.new DelayedTask(name, runnable). The first wraps a Runnable and runs it under the given priority. A null runnable must turn run() into a no-op, since several ThreadUtils methods pass the runnable on unchecked. The second is posted to the main handler. When it fires, it sends a NORMAL-priority wrapper to the pool, so the actual work runs off the main thread.

Because I am reusing the name PriorityTask for the inner class, the existing anonymous subclass in executeAsync would quietly bind to the new inner class and stop compiling. I fully qualify it as cafebabe.PriorityTask. Tests should pin down four things: a postDelayed runnable runs on a pool thread after the delay, a null runnable does not throw, the names and priorities given reach the task, and the callable path still delivers results to the callback.